When the in-app update broadcast arrives, the receiver builds the install state through a bare top-level `zza` call and then reads its status from an unclear field named `a`. That reads poorly and ties the receiver to an opaque shape. The status check that decides whether to tell updaters a download has finished should go through the install-state type and its named status accessor. Detecting the "downloaded" state must keep working exactly as it does now.

In the type-1 branch, the receiver pulls several extras from the intent: "total.bytes.to.download", "error.code", "package.name" and others. It passes them to an imported top-level `zza` and logs the resulting object through the `AppUpdateListenerRegistry` logger. Then, while synchronized on the registry, it walks the copied listener set and, for each `InAppUpdater`, calls `onUpdateDownloaded` on its update callback when the install state's field `a` equals 11. The problem is readability and coupling. The import `com.google.android.play.core.install.zza` hides what is being built, and `.a` says nothing about meaning. I'll import `InstallState`, build the object with `InstallState.zza(...)` and the same arguments, and compare `installStatus()` against 11.

I'm keeping the factory call and not constructing the object directly, because the argument order and mapping already live in the factory. The other files presumably expose `zza` on `InstallState` and the `installStatus()` accessor. I should check that they did, and that no other caller still uses the old import. A test should send a broadcast with install status 11 and confirm updaters get `onUpdateDownloaded`. With any other status, nothing should be called.